In OrderDetailActivity, the two places that read an HTTP response line by line leave the reader open if reading fails partway. Each reader should always be closed, even when an I/O error interrupts the loop, so connections and streams are not leaked during order operations.

In two places, the activity wraps the response stream in a reader, rd, and loops on readLine, appending each line plus the platform separator to a StringBuffer. Only after that does it call rd.close(). If readLine throws an IOException mid-stream, the close is skipped. Control probably goes to an outer catch, and the reader and its underlying stream stay open until garbage collection. On a device that repeats these requests, that leak adds up.

I'll wrap each read loop in try/finally and close rd in the finally block. That keeps the change small and leaves the surrounding exception handling, the logging of result and the JSON parsing as they are. Try-with-resources would be neater, but it depends on the project's Android API level and language settings, which I haven't checked, so I'm not relying on it. Both spots follow the same pattern and need the identical fix. A test should feed a stream that throws mid-read and check that close is still called.